The followed-doctors list mishandles paging when the number of followed doctors is an exact multiple of the page size. After the last full page loads, scrolling further still asks the server for another page, which is wasted and can surface as a load failure. When the final page is full and the total has been reached, the list should stop.

The list pages through followed doctors, and the existing test covers 21 follows: a full first page, then a short second page of one row, which ends paging. The fault likely appears only when the last page is exactly full. Then "fewer rows than a page" never holds, so the adapter keeps loading and asks for pageNum=3. The end check probably needs to compare the rows loaded against the total the server reports, not only look at how big the last page is. The same pattern seems to exist in the notification list, so that screen should get the same fix. Other paged screens still need a look.

For the test I raise the follows to 40 by following 19 more, cycling through the four doctor ids, so the count runs from 21 to 40. I make any pageNum=3 request fail. Then I refresh, wait for the first 20 rows, scroll to row 20 to load page two, and scroll to row 39. After settling, the item count must be exactly 40. A third page or a retry footer would break that, so the test shows that no further page was asked for.